The RecyclerView adapters bind each row's model with a hard-coded variable ID of 2. That number is generated by data binding and can shift whenever layout variables change. When it does, rows quietly bind the wrong variable or nothing at all. The binding call should name the layout's model variable so item rows keep rendering correctly.

In ProductListAdapter's view holder, bind(Object) passes the literal 2 to productItemBinding.setVariable and then calls executePendingBindings. The integer is an index into the BR class that data binding generates. BR assigns IDs to every variable name across the module, so adding or renaming a variable anywhere can move "model" off 2. setVariable returns false for an unknown ID and does not throw, so the row just renders blank or stale data. The fix is to reference BR.model from the app's package. That is generated and always current, and unlike switching to a typed setter it keeps the generic bind(Object) signature.

The same literal appears in many other adapters: order, invoice, shipment, credit memo, information, grouped and related items, and product section tabs. Each needs the same swap and the BR import. Every layout should probably declare a variable named "model", and that still needs a check. A test should inflate a row and confirm that setVariable(BR.model, …) returns true.